On the resell record screen, tab labels such as "In transaction" or "Reselling" can wrap onto a second line, which looks broken. Every tab label should fit on a single line, and the collect jobs test should guard this so the problem doesn't come back.

The test opens ResellRecordFragment, looks up the TabLayout by R.id.tab_layout, and checks the five tab texts: "All", "Reselling", "In transaction", "Finished", "Canceled". That proves the text is right but says nothing about how it is laid out, so a label that wraps still passes. The tabs probably use custom views whose TextView is android.R.id.text1, and the longer labels like "In transaction" are the ones likely to wrap when the tabs share the width. The layout fix itself still needs a look in the tab view setup.

For the test, I read each tab's customView, find text1, and assert that lineCount is 1 for every tab. lineCount only means something after a layout pass, so I call AppStart.idle() first, before selecting a tab. The assertion leans on customView being non-null for every tab, so if any tab lacks a custom view the check fails. assertTrue needs importing in this file if it is not already there.